When JSON text ends before an open object or array is closed, the reader currently raises a generic parse error. Callers need to tell truncated input apart from malformed input, for example to wait for more data or report "expected '}'", so such cases should raise the dedicated end-of-input exception naming what was still expected.

Today JSONReaderImpl catches Jackson's JsonProcessingException and wraps it in JSONIOExceptionImpl using the original message, and it does the same for any other IOException. Jackson signals text that stops in the middle of a structure with JsonEOFException, which is a subclass of JsonProcessingException. So truncation falls into that generic branch and looks no different from a syntax error. To report it separately I add a catch for JsonEOFException before the JsonProcessingException catch. Java requires that order, because a broader catch placed first would make the narrower one unreachable.

To build the error I reuse JSONParser.eof, probably the same helper the hand-written parser already uses, so both readers report truncation the same way. I pass it what is still expected, taken from the parser's current parsing context: "}" when it is inside an object, "]" when it is inside an array, and "value" otherwise. I also update the class Javadoc. Tests should cover an unterminated object, an unterminated array and a nested case, and check that empty text still gives no tokens and raises nothing.